The classroom options dialog does not compile against the reworked classroom screen. Its submit handler reaches the owning EdubClassRoomMain through an oddly named callback type and field (EdubClassRoomMain$ClassroomCallback and this$0) that ordinary Java source cannot reference. Renaming a classroom or folder, editing details, uploading files or videos, creating folders and adding YouTube links should all still work from this dialog. The dialog's only dependency on the classroom screen should be a reference that builds cleanly alongside the rest of the classroom code now being brought into the app's packages.

Today ClassroomOptionsDialog takes a ClassroomActions callback in its constructor. Every submit branch gets back to the activity the same way: it casts that callback to EdubClassRoomMain$ClassroomCallback and reads a field called this$0. This happens in the root-folder rename, the details edit, both file upload branches, the "cfolder" branch and the YouTube link branch. Each branch then calls changeName, changeDetails, uploadFile, createFolder or uploadYoutubeLink, or reads selectedFileUri or folderAdapter on the returned EdubClassRoomMain. The file also imports EdubClassRoomMain$ClassroomCallback by that dollar-sign name.

That form is the problem. It is unclear why a dollar-named type and a this$0 field were ever spelled out in source. javac will not resolve a nested class imported through a `$` name, and this$0 is not a field that source code can rely on reading. Now that EdubClassRoomMain exists as a real activity in com.jalrarix.platforms.school, the dialog has to name its callback the normal Java way, or this file stops the whole module from building.

The smallest fix keeps the dialog's current contract and only repairs how it is written. The callback stays a ClassroomActions. The cast goes to the nested type EdubClassRoomMain.ClassroomCallback, and the activity comes from an explicit field on it, which I'll call main. The dollar import goes away because the nested type is reached through the already-imported EdubClassRoomMain. The code suggests another route: widen ClassroomActions so the dialog calls interface methods and never touches the activity. That would change the interface, which FolderListAdapter and probably other screens also import, now from app.listeners. It would also mean reshaping six call sites that use the activity directly, some through its fields such as folderAdapter and selectedFileUri. That is a bigger redesign than getting this file to compile, so I'm leaving it for later.

What else has to match: EdubClassRoomMain needs a nested ClassroomCallback that implements ClassroomActions and holds a reachable main reference to its activity. The activity has to hand an instance of it to the dialog. I still need to check that the new activity declares it exactly that way and that main is assigned before any dialog can be shown. The Javadoc on the constructor names the cast type with a dollar sign. I'll update it to the dotted name so it matches the code. Its note that any other ClassroomActions implementation throws ClassCastException on first submit is still accurate. FolderListAdapter also drops a dollar-named EdubClassRoomMain import in the same sweep, so the two files stay consistent.

One edge case is a null main. If the callback is built before the activity sets the field, every submit branch would throw on the first dereference, for example main.selectedFileUri in the upload branches. The existing `fileUri != null` checks only guard the URI, not main itself. The JSONException handling around changeName, changeDetails, createFolder and uploadYoutubeLink stays as it is.

A test should open the dialog from EdubClassRoomMain for each action and check that submit reaches the matching activity method with the trimmed text. That covers a root-folder rename calling changeName with "chngname", a details edit calling changeDetails with the download checkbox value, and a "cfolder" submit calling createFolder. For the upload branch, it should pin down that with no file selected, uploadFile is never called.